The generated view binding classes, among them IdentityVerificationBinding, CategoryBucketBinding, ExplanationActivityBinding and ChatInfoBannerBinding, mark their fields, constructors and methods with unclear @NonNull2 and @Nullable2 annotations. They also rely on the view binding types without importing them. The result is that these classes do not build cleanly and tooling gets no nullability information. They should use the standard AndroidX nullability annotations and properly implement the AndroidX view binding interface, with no change to behaviour. Callers, including Kotlin code, can then rely on the usual non-null and nullable contracts, and the modules compile.

IdentityVerificationBinding holds a ConstraintLayout root and thirteen required child views for the payment_onboarding_identity_verification layout. It has a private constructor and offers getRoot, two inflate overloads and a static bind that looks each view up in turn. bind keeps the current id so the first missing view can be reported. Every field, parameter and return is annotated @NonNull2, and the parent parameter of the three-argument inflate is @Nullable2. The class declares that it implements ViewBinding, but the file's import block has no import for ViewBinding, ViewBindings, or any NonNull/Nullable type. Only the widget, Toolbar, ConstraintLayout and MaterialButton imports are there.

The problem is therefore a compile and contract problem, not a runtime one. The names @NonNull2 and @Nullable2 are unclear. They probably do not resolve to any real annotation type. Even if they did, Lint and the Kotlin compiler would not treat them as nullability markers. ViewBinding is also unresolved without its import. The lookup code in bind probably goes through ViewBindings.findChildViewById, and that still needs a look, but I will import it alongside ViewBinding so the lookups resolve. The same pattern appears in CategoryBucketBinding, ExplanationActivityBinding, ChatInfoBannerBinding and further binding classes, so fixing one file alone would leave the module broken.

My fix is to rename every annotation use to androidx.annotation.NonNull and androidx.annotation.Nullable, and to add the four imports. These are the annotations the view binding interface itself uses, so getRoot's @NonNull now matches the method it overrides. One alternative is to define NonNull2 and Nullable2 somewhere so the files compile. That would keep invented names that no tool understands, and the generated code would still differ from what view binding normally produces. Another alternative is to drop the annotations entirely. That loses the nullability contract on the inflate parent and on the returned bindings. A straight rename keeps every annotation in the same place with the same meaning.

Nothing in the method bodies changes. The comments about a null parent, attachToParent requiring a non-null parent, and the first missing view being reported all stay true. The one visible effect is for Kotlin callers. Once these are recognised AndroidX annotations, getRoot, the bound fields and the return values of inflate and bind become non-null types instead of platform types. The parent of the three-argument inflate becomes nullable. Kotlin code that applied !! or null checks to these values may start getting warnings, though it should still compile. Passing a possibly-null parent stays legal. These annotations have no runtime effect, so behaviour on devices is unchanged.

Beyond the four classes I know about, every other binding class that uses the same pair of odd annotations has to change the same way. The module also needs dependencies on androidx.annotation and on the viewbinding artifact. Those are probably already present through AppCompat and ConstraintLayout, but the build files still need a look. I should search the whole project for any remaining NonNull2 or Nullable2 so none are left behind, and check whether anything declares those types and can then go.

For testing, the main check is that the affected modules compile with no unresolved symbols. Beyond that, a test should inflate the identity verification layout through the one-argument inflate and confirm that bind fills every field and that getRoot returns the inflated ConstraintLayout. A second test should call bind on a view lacking one required child and confirm that it throws rather than returning a partial binding. A third should check that the three-argument inflate with attachToParent true adds the root to the given parent.